Several names in the Actor class describe the wrong thing, which makes the spawning and orbit code hard to follow. The field holding an index into spawner.slots is called after templates even though its own comment and every use treat it as a pattern index, and the spawn routine's parameter for it is already called patternIndex. The row values copied into springX and springY are called swings but are ellipse radii. The setState parameter is just "n". The updateAggro doc comment also lists the wrong ids. Please make these names and that comment match what the code does, with no change in behaviour.

Actor keeps a private int that is -1 by default and otherwise indexes GameState.spawner.slots. In aiMode 2 the orbit code reads that slot as "pattern", the spawn routine stores its patternIndex parameter into it, and the scoring and size code use it to decide whether an actor came from a pattern, then look up spawner.entities by poolIndex. The field's own doc comment already says "Index into spawner.slots for pattern orbits", but the field is named templateIndex. Nothing calls these slots templates, so the name is a leftover that makes a reader wonder whether a separate template table exists. I will rename the field to patternIndex everywhere it appears: the declaration, the reset that sets it to -1, the orbit branch, the spawn assignment, the unitId 4 doubling check and the group bonus check on target.

One detail: once the field is renamed, the assignment in the spawn routine becomes this.patternIndex = patternIndex, where the bare name is the parameter. The explicit this keeps it correct, so I am not renaming the parameter. I do need to check that no other use of the bare name in that method meant the field; in the lines I am touching, only the assignment does.

In the same routine, row[4] and row[5] are halved into locals named swingX and swingY. The second is clamped so the path stays above minY, and both then become springX and springY in aiMode 2. The orbit code describes path[2] and path[3] as ellipse radii, and the clamp comment already says "Shrinks the vertical radius". So I will call the locals radiusX and radiusY and update the worked example in that comment (y 5.0, minY 2.0, radius 4.0 giving 3.0, and 0 when y is already below minY) to use the new name. The condition y - radiusY < minY with (flags & 9) == 0 and both branches stay exactly as they are. I am leaving springX and springY alone. They are fields whose other uses I have not reviewed, and renaming them is a bigger step than this cleanup needs.

setState(int n) becomes setState(int newState). It is only the parameter name, so callers are unaffected. The early return when the value equals this.state, the reset of stateTime and the switch all keep their logic.

The updateAggro doc comment currently says "animIds 4, 5 and 6" suppress the reaction. Judging by the other checks in this class, which compare unitId with 4 and 6, the comment should probably say "unit ids 4 and 6". I still need to read the body of updateAggro to confirm it tests unitId against exactly 4 and 6, and nothing with 5, before I commit to that wording. If the body does check 5, the comment should list it and the behaviour stays as it is.

Because the field is private and nothing in other files changes, all references are inside this class. A compile proves the rename is complete. Behaviour must be identical, so the useful test is a regression one. Spawn a pattern actor and a path actor and check that aiMode 2 orbits still follow the slot data, that the unitId 4 size doubling still depends on the entity record having field 4 = 1 and field 5 = 0, and that the group bonus still applies only to pattern units other than unitId 6. Also check that the vertical radius clamp still yields 3.0 and 0 in the two documented cases, and that calling setState with the current state still leaves stateTime running.